The message screens have no shared close control, so each screen that needs to dismiss something, such as a chat the user is leaving, would build its own. A close icon button is wanted alongside the existing icon button helpers, giving screens one consistent dismiss control to reuse.

The Buttons object already wraps the molecule IconButton for the icon button it offers, with an optional modifier, an onClick and a content lambda. I am adding a close button in the same style. It takes a modifier defaulting to Modifier and an onClick, and draws CloseIcon inside the ToolbarIcons organism so it matches the icons in the toolbar. I considered a general helper that takes any icon, but callers only need close for now, and a dedicated function keeps call sites short.

The view model state is gaining onLeaveChat, which is probably what will be wired to this button. That wiring, and the screen that places the button, still need a look. Unlike the existing button, this one applies no test tag, so UI tests have to find it another way or tag it through the modifier. A test should check that tapping it calls onClick exactly once.